When a multipart upload carries a part whose file name differs from its form field name, the parser cannot find that part by its field name, so servlets reading it that way miss the data. The SDK's CMC requests hit this. Parts should be findable by field name too.

Today getFormData looks only in m_htParameters. While reading a part header, str_id comes from the name="..." segment, but the branch that handles further segments probably replaces the key with the file name when one is present. The part is then stored only under its file name, and a servlet asking for the field name gets null. The SDK's CMC sends probably name their parts this way, so the CMC servlet never sees the request.

I will keep m_htParameters and the list as they are, so callers that use file names or getAllFormData keep their behaviour. I will add a second table, m_htNames, that records the part under its field name at the point where str_id is parsed. getFormData will check the main table first and fall back to m_htNames. This relies on obj_formData already being the instance that is later filled and stored, which still needs a check. If a field name is the same as another part's file name, the main table wins.

A test should serve the CMC servlet over HTTP and send simple and full create and revoke requests through the SDK's own send. Each request should reach the facade and come back as a CMC answer that carries the expected error code.